When a frame handed to the chunk MP4 writer sits at a non-zero offset inside a larger byte array, the written chunk file does not contain the frame's bytes. The sample is read from the start of the backing array instead of from the frame's position, so the recording is corrupted. Each chunk should hold exactly the frame's own bytes, start codes included, whatever offset and length the caller passes.

ChunkMp4Writer's frame path gets an array, an offset o and a length n. It wraps them with ByteBuffer.wrap(a, o, n) and hands that to muxer.writeSampleData. The BufferInfo, though, is set with offset 0. The muxer reads from the info offset within the array, so a frame at o > 0 is read from the wrong place: leading bytes that belong to someone else, and the frame's tail cut off. That matches what callers that pass a frame inside a larger assembly buffer would see. The fix is to put o into info.set. I am keeping the wrapped buffer as it is rather than copying the frame into a fresh array. The wrap already describes the slice, a copy would cost an allocation per frame, and the info offset just has to agree with it.

For the test I reuse the existing listener. It records the path of the last chunk so the file can be read back. I then pass a key frame made of SPS, PPS and an IDR, each after a start code, with three padding bytes in front and one byte behind. I assert that one H.264 chunk is reported and that the file's bytes equal the key frame exactly. That checks both the start position and the length, and it checks that no padding leaks in. Nearby, in the same writer, a muxer that fails in addTrack or start, or whose stop fails, should be released before it is dropped, so the next key frame starts clean.